The layout code in the mantra, muhurt and vrat/upvas screens repeats the reference screen size as bare numbers: 320 for width and 480 for height. These appear in every call that scales a margin, divider height or image size. The API-level checks also compare against a bare 8. The numbers carry no meaning when read, and changing the reference size means hunting down every copy. I want the reference dimensions defined in one shared place and used everywhere. I also want the SDK checks to read as named Android releases. On-screen layout must not change at all.

Today MantraView works out each margin by calling UIUtils.getScaledHorizontalMargin or getScaledVerticalMargin. Each call passes the device dimension, a reference dimension and a base value. The reference is always the literal 320 for width and 480 for height. These calls cover the list width in getMantraViewListViewWidth, the list margins and divider height, the title and description margins, and the scroll view's left margin. They also size the 50-unit frame and the 46-unit image in setMantraDescriptionData. MantraSubView, MuhurtsView and VratUpwasView repeat the same pattern. Nothing is broken. The trouble is that the reference size is an implicit design decision copied into dozens of call sites, and nothing ties those copies together.

I'll put the two reference values in the Constant class, which these views already use for things like SETTING_RADIO_BUTTON_BACKGROUND_IMAGE_ARR. They go in as DEFAULT_DEVICE_WIDTH, holding 320, and DEFAULT_DEVICE_HIEGHT, holding 480. The height name is spelled oddly. It has to be spelled exactly the same at every use, so I'll define it once and reference it everywhere rather than retype it. Both must stay ints so the UIUtils signatures are unaffected. If MantraView does not already import Constant, it needs that import.

One alternative is a pair of wrapper helpers in UIUtils that hard-code the reference size internally. That would hide the reference at the call sites, and some callers, like the vrat/upvas ones, might still want explicit control. Another is a private constant in each view, but that just moves the duplication around. A shared constant keeps the existing call shape and makes the change purely mechanical.

The API checks currently read SDK_INT > 8. Build.VERSION_CODES.FROYO is 8, so the comparison is numerically identical. It says directly that the guard skips Froyo and earlier because setOverScrollMode only exists from API 9. I'll keep the strict greater-than. Switching to >= with GINGERBREAD would also work, but keeping the operator avoids any chance of an off-by-one.

One call needs care. The scroll view's left margin uses getScaledVerticalMargin with the device width and 320. That mixes a vertical scaler with horizontal inputs, and I can't tell whether it is deliberate. I'll preserve it exactly by substituting the width constant, not the height one. The rule throughout is to replace 320 with the width constant and 480 with the height constant, regardless of which scaler is called. Base values stay untouched: 15, 10, 6, 50, 46, 20, 5, 14, 30 and 150. So does the getVerticalMargin - 3 adjustment in MuhurtsView and VratUpwasView. I'll apply the same substitution in MantraSubView, MuhurtsView and VratUpwasView. I'll also search the project for any remaining scaler calls that pass a bare 320 or 480, since further files probably share the pattern.

Verification should confirm the change is behaviour-neutral. A test can assert that DEFAULT_DEVICE_WIDTH is 320 and DEFAULT_DEVICE_HIEGHT is 480. It can then check that getMantraViewListViewWidth on a given device width returns the same value as before; per its own doc comment, the MantraSubView version should leave 290 px on a 320 px screen. On a device or emulator running API 8 or lower, the over-scroll calls should still be skipped, and on API 9 or higher they should run. A quick visual pass on both a 320×480 screen and a larger one should show identical margins to the current build.